Player listener callbacks are declared against two different event interfaces, l7.o_2.a_2 and playerutil.Listener.Event, along with l7.o_2.b for iteration-finished events. Every event class, this rendered-first-frame one included, should implement ExoPlayer's own ListenerSet event types, so listener dispatch runs through one consistent type.

Right now q_2 implements Function, l7.o_2.a_2 and ElementAction. Its invoke(Object) casts the argument to Player.Listener and calls onRenderedFirstFrame. Other event adapters across the player code implement the same callback shape under other names: l7.o_2.a_2 in some, playerutil.Listener.Event in others. Dispatch would have to accept more than one interface for the same thing. The fix is to make ListenerSet.Event from com.google.android.exoplayer2.util the single contract. I will not add a bridge or keep the old interfaces as aliases.

For q_2 this means one import, a new implements clause and a new @Override comment on invoke. The behaviour does not change, and neither do the constructor type's effect on accept or the Function and ElementAction methods. The sibling adapters change in the same way. ListenerAdapter moves from o_2.b's a(Object, FlagSet) to IterationFinishedEvent's invoke(Object, FlagSet). Any caller that still calls those methods through the old l7.o_2 types still needs a look. A test should check that a q_2 passed to a ListenerSet delivers onRenderedFirstFrame to each registered listener.